Across the game-business dialogs, the XPopup library is imported under the alias MessageDialog. This makes it look like a local class and hides that these popups are built with XPopup. The wanted outcome is for the code to refer to the library by its real name everywhere, so readers and searches find it directly.

Right now GameAbnormalTipsDialog, like many sibling dialogs, imports com.lxj.xpopup.XPopup as MessageDialog and calls MessageDialog.Builder(context) in its companion show2. The alias changes nothing at runtime. It only obscures the dependency. Anyone grepping for XPopup.Builder misses these call sites, and the name wrongly suggests a custom dialog class in the project. The file also already extends FullScreenPopupView and uses PopupAnimation from the same library, so the alias is inconsistent with those references.

I'll drop the alias and use the plain import, then rename each MessageDialog.Builder call to XPopup.Builder. The builder chain stays as it is, including shadowBgColor, popupAnimation and dismissOnBackPressed. This has to be done in every file that uses the alias, or those files keep hiding the library's name, since each file's import alias is its own. A leftover reference would just fail the build, so compilation is the real check. Any project-wide search for remaining MessageDialog uses should probably also confirm that no unrelated class of that name exists.